The JsBridge methods that web pages call to open the charge page, a user's profile, or an in-app web view route through a router.ServiceLocator class. The rest of the app routes with ARouter. These bridge calls should go through ARouter too, so that navigating from web content behaves consistently.

In JsBridge, openChargePage, openPersonPage and openUrl each call ServiceLocator.getInstance().build(path) with a route string. They add extras as needed (a Long "UserId" parsed from the value, or a String "url") and then call navigation(). Other callbacks in the app already import com.alibaba.android.arouter.launcher.ARouter, and a sibling callback class is being moved off its own ServiceLocator wrapper onto ARouter. So the cause is probably a leftover custom router class that is on its way out. The call shape is identical, so the smallest fix is to swap the import and the receiver.

I keep the routes "/me/charge", "/home/userinfo" and "/me/web" and the extra keys exactly as they are. Those paths have to match what the target activities register with ARouter, and that still needs a look. openPersonPage still only navigates when value is non-empty, and toLong will still throw on non-numeric input. That behaviour is unchanged. A test should check that each bridge method builds the expected path and extras.